The send notification's title, text and channel name are stored in static fields called `lastTag`, `lastPayload` and `lastReason`. A comment has to map each one back to what it actually holds. These misleading names make the notification code hard to read and easy to wire up wrong. Rename the stored values so each one says what it is. Behaviour stays the same.

Right now `beginSend` in `SendNoticeModule` takes title, text and channel name as parameters called tag, payload and reason. It stores them in `SendBackgroundService.lastTag`, `lastPayload` and `lastReason`. `UploadCrypto.createNotification` then reads `lastReason` as the channel label, `lastTag` as the content title and `lastPayload` as the content text. Each of those falls back or is skipped when empty. The only thing keeping this straight is a comment in `beginSend`. Anyone reading `createNotification` alone sees "reason" used as a channel name and "tag" used as a title, which invites mistakes.

I'm renaming the fields to `lastTitle`, `lastText` and `lastChannelName`, and the `beginSend` parameters to match. The explanatory comment then becomes unnecessary and goes away. I prefer this to just improving the comment, because the names are read in more than one file. The fallbacks must not move: the blank checks on channel name and title still fall back to `notification_title_sending`, and an empty text still leaves the notification without a text line. I still need to search the project for any other readers or writers of the old field names. Probably the JS-facing method that calls `beginSend` also needs a look. Existing tests should still pass unchanged. A useful check is that a blank title still shows the default sending string.